Every request that passes through the token-refresh interceptor is serialized, and this lasts for the whole network call, not just the refresh. Because the critical section wraps `chain.proceed`, one slow or hanging request blocks every other request from clients built on the same builder until it finishes or times out. The app effectively makes one call at a time. Only the token check and refresh should be exclusive. Once a valid token is attached, each request should go out in parallel. Refresh failures should still come back as the existing 401 or 450 responses.

Right now the interceptor enters `synchronized(httpClient)` and everything happens inside that block: reading the auth state, the possible refresh, header building, and `chain.proceed`. The monitor is held through the actual HTTP exchange, so requests queue behind each other until the previous response arrives. The comment says the lock is meant so that only one token refresh runs at a time, and holding it across the network call goes far beyond that intent.

A `synchronized` block can't release its monitor partway through, so I'm replacing it with a `ReentrantLock` field on the interceptor. Clients built from the same builder share this interceptor instance, so they still contend on the same lock, just as they did on the builder monitor. I unlock just before each `chain.proceed`: on the post-refresh branch after the new request is built, on the branch with no auth state or an empty access token, and on the normal branch with a valid token. The 401 retry handling in the no-token branch then runs unlocked. That's fine, because it follows the response rather than the refresh decision.

The awkward part is that the refresh path can throw, or return `unauthorizedResponse` or `customResponse`, before it ever unlocks. The catch blocks for `SocketTimeoutException` and generic exceptions can also run either before or after the unlock. So I'm putting an outer `try/finally` that unlocks only if `isHeldByCurrentThread`. That avoids an `IllegalMonitorStateException` from a double unlock and guarantees the lock is never leaked. Since the lock is reentrant and each path acquires it once, one explicit unlock fully releases it.

A test should pin down three things. Two concurrent requests with a valid token should both be in flight at the same time. Concurrent requests with an expired token should trigger only one refresh. And a refresh that throws should leave the lock free, so the next request proceeds.